CallbackInvoker no longer lines up with the classes it calls into. It still names the TLS provider callback under TlsGostNetworkProvider and reads an approve request's errorDetails field. It should use the current names so the SDK builds and approve results are still routed correctly.

Right now finishWithSuccess takes a TlsGostNetworkProvider.TlsGostNetworkProviderCallback. _MyDssCore already goes through __tls_GostNetworkProvider.getInstance(), so the provider class probably carries that name now, and the nested callback type has to be named through it. The name is odd, but it is what the rest of the code uses. In finishWithResult, success is decided by approveRequest.error and approveRequest.errorDetails both being null. The request class in DSSOperationsManager now holds a DSSError called error and a DSSNetworkError called networkError, so errorDetails has to become networkError.

I keep the rule exactly as it is: success() only when both fields are null, and error() when either one is set. The comment needs to name the new field too. I still need to check that ApproveRequest itself exposes networkError and that no other caller reads errorDetails. A test should show that an approve request with only a network error, or only a local error, reaches error(), and one with neither reaches success(). It should also check that a null callback is simply skipped.